The monthly expense-move screen still calls the old helpers for the toolbar menu, for the home button, and for starting a sync after a successful move. Those are `DrawerUtil.toggleMenu`, `AppNavigation.clearNavigationState` and `TripSyncHelper.startSyncWithDefaults`. The other screens are moving to the shared drawer, transition and sync entry points. This screen needs to behave the same way as the others and build against them.

This activity extends BaseHomeActivity. Right now `toolBarMenuPress` goes through `DrawerUtil.toggleMenu(true)`. `homeLogoPress` calls `AppNavigation.clearNavigationState()` before it launches PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. The move callback's `onRequestSuccess` starts a sync through `TripSyncHelper`. Related screens such as PageExpenseAssistantItemListMove and PageQuickExpense already use `slidingMenu.toggle(true)`, `markActivityTransition()` and `SyncManager.startSyncWithDefaults`. I will do the same here. I use toggle rather than showMenu, matching the sibling move screen and keeping the current toggle behaviour. For home I use `markActivityTransition()` and not `PageHomeTripPie.setShouldRefresh(false)`, because the expense screens use the former. That probably matters: a move changes data, so home should not be told to skip its refresh.

Only the import and the three call sites change. The CLEAR_TOP intent stays as it is, and so does the rule that a sync starts only after the server accepts the move and never on failure. I still need to check that `slidingMenu` and `markActivityTransition` are reachable from BaseHomeActivity. A test should confirm that one successful move starts exactly one sync, a failed move starts none, and the home button still brings the existing home screen forward.